After binding a phone number with a verification code, the personal data screen opens but does not show the new number. Users should see the number they just bound right away, and the bind-phone test should confirm that the number is displayed.

Today, clicking the finish button in BindPhoneNumberStepTwo posts to bindingMobile.json and then starts personaldata_Activity. Nothing stores the number locally before that start. The personal data screen fills tv_phone_number from whatever it reads, probably SharedUtil's "mobile" entry, so it shows the old or empty value until something else refreshes it. The cleanest fix is to save phoneNumber under "mobile" through SharedUtil just before startActivity. That way the next screen reads it on creation, without waiting for the asynchronous Volley response. Passing the number as an Intent extra would also work. It would only fix this one path, though, while other readers of the stored value would still see the old number. I still need to check that personaldata_Activity actually reads that key.

In BindPhoneTest, I take the started Intent and keep the existing class-name assertion. Then I build personaldata_Activity with Robolectric from that same Intent. The test should pin down that tv_phone_number's text equals the number that was entered. It runs before the backend check that updateUser.json reports the same mobile, so the test covers both the display and the server update. This needs an Intent import.